Cancelling the site name dialog with Back or an outside tap does nothing. It should report through the confirm callback: the existing name when renaming, otherwise the default name. Without this, callers never get a name and the flow stalls.

SiteNameDialogFragment builds its dialog with an AlertDialog.Builder and passes an OnCancelListener to setOnCancelListener. That listener, per its own comment, is meant to send the existing name in rename mode, or the default name, through the confirm callback. It never runs, because DialogFragment installs itself as the dialog's cancel listener and overrides whatever the builder set. The fragment's own onCancel is what actually gets called on Back or outside tap.

I don't want to copy the listener body into an onCancel override and end up with two copies. Instead I keep a reference to the listener in a cancelListener field, assigned inline where it is built. Then I override onCancel to call super and hand the event to that listener. The listener is created in onCreateDialog, so the field should be set before any cancel can happen. A test should cancel the shown dialog in both rename and new-site modes and check that the confirm callback gets the right name exactly once.